The checkout needs more configuration than the app can read today: the North American and Canadian Klarna client ids, the Affirm merchant key and the Afterpay checkout URL. The app component and the Afterpay flow need these values, so checkout for those regions and providers cannot be configured.

This constants class already exposes one static getter per configuration entry, each a thin call to value() with a snake_case key: affirm_api_url, algolia_insights_url, osm_eu_app_id, the EU Klarna URL and so on. It offers the EU Klarna app id but nothing for North America or Canada, nothing for an Affirm merchant key and nothing for an Afterpay checkout URL. The app component now provides secondary and tertiary Klarna client ids next to the primary EU one, and those calls have nowhere to read from. I follow the existing pattern rather than building a region-keyed lookup, so callers stay as explicit as they are for the EU values.

The new keys are afterpay_checkout_url, osm_na_app_id, osm_ca_app_id and affirm_merchant_key. These entries probably need to exist wherever value() reads from. I still need to check how value() behaves when a key is missing. The component's localeProvider returns the Affirm merchant key, and it is unclear whether that binding is intended, so it needs a look. A test should check that each getter returns the value configured under its own key, and in particular that the NA and CA ids are not swapped.